Several constructors and the withPeriodUid method of MediaPeriodId take a parameter named just "obj", even though it is the period uid that ends up in the periodUid field. Anyone reading the class or using IDE parameter hints has to trace each delegating constructor to work out what that argument means. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour. This is part of a wider readability cleanup that gives generic "obj"/"o" parameters descriptive names.

MediaPeriodId has a full constructor that already names its first parameter periodUid. The shorter constructors are different. The one-argument form, the (Object, long) form and the (Object, long, int) form all call it "obj" and pass it straight through as the uid. withPeriodUid does the same. It compares "obj" against this.periodUid and either returns this or builds a new id that copies the ad group index, ad index, window sequence number and next ad group index. Nothing is wrong at runtime. The problem is that the name says nothing about meaning, and readers have to follow the this(...) chain to learn that "obj" is the period uid.

I am renaming each of these parameters to periodUid, to match the field and the full constructor. I considered a shorter name like "uid", but I prefer to match the field exactly, even though it means this.periodUid and periodUid now sit side by side in withPeriodUid. That method already qualifies the field with "this.", so the comparison and the copied fields still resolve correctly. The constructors only delegate through this(...) and never assign the field directly, so the new name does not hide the field in any way that matters.

Parameter renames in Java do not affect callers or the compiled signature, so no other code needs to change for this class. The same kind of cleanup is probably worth doing in the other lambda-style classes that take "obj" or "o". Existing tests for equality, hashCode and withPeriodUid should pass unchanged. The useful thing to pin down is that withPeriodUid still returns the same instance when the uid is equal, and that otherwise it returns a new id that keeps every other field.